Two problems in the async payment controller. First, when starting the charge command fails with an error that is not a timeout, network, unavailable or closed-connection failure, it is only logged, so the caller gets no callback and waits forever. Second, a transaction id from an earlier payment can carry into a new request. Callers should always hear about failures, each payment should start clean, and TLI messages should be handled alongside the other EMV commands.

Today, in `handle`, `cancellationToken` and the print/insert flags are reset from the request, but `transactionId` is not. It keeps whatever the previous FPS set. In the sibling `PayController`, the transaction data built later copies `this.transactionId`, and a stale value would leak into a new payment that never got an FPS. I clear it to null at the top of `handle`, as I do in `PayController`, so the id only ever comes from this request's FPS. In `startCommand`'s catch, the four connection-level exceptions still go through `handleChargeProcessingFailed`. The `else` branch only logs, so the caller hangs. I keep the log and add `callback.fail(ex)`, but I do not record a failed charge, because those exceptions are not known charge-processing failures.

I also add `EMVCommands.Shared.TLI` to the observed command classes to match `PayController`. The `when` handling for it still needs a look. Tests should pin down three things. An unexpected throwable from `startCommand` triggers `callback.fail` exactly once and writes no record. Known exceptions behave as before. A second request without FPS carries a null transactionId.